Response adapters that report missing required fields go through several separate `MissingFieldReporter` helpers in different packages (`fieldchecks`, `assertions`, `util`, `validation`), with method names that differ from one to the next. A missing required field should be reported the same way everywhere, through Apollo's own `missingField`, so behaviour stays consistent and the local helpers can be dropped.

In the entrance-type node adapter, `id`, `title`, `startDate` and `autoBuyCount` are required. A null for any of them falls through `?:` to `MissingFieldReporter.report(reader, name)` from `fieldchecks`, and `autoBuyConfiguration` is passed through as read. Other adapters reach a reporter in `assertions`, `util` or `validation`, under names such as `report`, `missingField` and `reportMissingField`. Because each call site goes through whichever reporter it imports, the failure a caller gets for a missing field probably depends on which adapter it passes through. The fix is to call `com.apollographql.apollo.api.missingField` directly and drop the local import. I keep the same `(reader, fieldName)` arguments and the same left-to-right order of the checks, so the first missing field is still the one reported.

Since `missingField` sits in the elvis branch, it has to return `Nothing` for the types to check. I expect Apollo's version to do that, but I should confirm it. Some adapters call it inside `check(...)` or an `if` followed by `!!`, and those need a look: a throw inside `check`'s message lambda only happens once the check has failed, so it behaves differently from an elvis. After every call site is switched, the old reporter objects can probably be deleted. A test should feed JSON with each required key missing and assert that the read throws and names that field.